The ring path type is named `Ring2`, an unclear and awkward name, and every place that finds, stores or walks over rings has to spell it that way. Callers should be able to work with rings under a plain `Ring` name across the code base, with ring behaviour unchanged.

In this class, findCycles collects every simple cycle through the start atom, skipping cycles through the excluded atom. It returns an ArrayList of Ring2, and the private extend helper that grows the path fills that same list. The type is only ever used as "the ring", so the trailing 2 adds nothing. I am renaming it to Ring as a pure rename, not wrapping or subclassing it, because a second type next to the old one would leave two names for the same thing. The cycle search itself stays as it is.

The rename has to be applied everywhere at once or nothing compiles. That covers Structure's rings field, getRings and perceiveRings, Atom.getRings, Bond.getRings and isAromatic, RingBond's inner-side check, Outline, AromaticityLegend, and the casts in RingSystem. RingPathImpl still gets assigned to the type, so it probably needs a look to confirm it now extends or implements Ring. The existing ring-perception and cycle tests should pass with no change other than the type name.